Several commsigniaapi converters, Area's shapePointSet among them, each convert certain shared types (shape point sets, samples, road sign IDs, snapshots, response types and others) through their own per-type converter. The wanted outcome is one common conversion path for these types, so the model objects they produce stay consistent.

Today AreaConverter switches on choiceID. For case 0 it hands asnInstance.shapePointSet to ShapePointSetConverter.convert, and it reads only the alternative that choiceID selects. Other converters in the package do the same for the same types. AllInclusiveConverter, ProbeDataManagementConverter and MsgIdConverter all call the per-type converters on their own. That spreads the logic for one type over several entry points, and every call site has to be kept in step. I'll route shape point set conversion through ApiModelConverter.convertShapePointSet in com.galreria.v2x.client.convert, the same place the sibling converters are moving to. Circle and the other choices stay on their current converters, and so does the choiceID switch.

I still need to check whether ShapePointSetConverter has any callers left. I also need to check that convertShapePointSet handles null the way the old converter did. A test should build an Area with choiceID 0 and check that the shape point set fields come through intact. It should also check that case 1 still fills circle.